The resampler classes all keep the same 100000 value, hand it to every kernel builder and to every resampling worker, yet each class names it differently. This one calls it `cutoff`, and the others call it `kernelTolerance`, `clampLimit` or `maxKernelWeight`. Those names suggest a threshold or a weight limit. They do not describe how finely the kernel is sampled, so readers misjudge what changing the number would do. I want one accurate name used in every resampler and its comments, with resampling output left exactly as it is.

In this class the constructor assigns `cutoff = 100000` just before `buildKernel()` runs, and a comment explains the ordering. `buildKernel` then passes the field to whichever factory matches the spec: `boxKernel`, `triangleKernel`, three variants of `bicubicKernel`, or `lanczosKernel`. The same field goes to each worker the class submits, namely `ByteResampleTask4`, `ShortResampleTask3`, `IntResampleTask4`, `DoubleResampleTask5` and `ProjectiveResamplerWorker`. Apart from that constructor assignment, nothing in these methods changes it.

The trouble is the name, not the behaviour. Nothing in this class compares a value against `cutoff`, so "cutoff" tells the reader nothing true about its use. The other resamplers show the same confusion under other names. The monochrome task even calls it a "high clamp limit", which reads as a bound on pixel values. The value passed to the kernel builders beside the filter width and half width is probably the density of a precomputed lookup table, that is, how many kernel entries there are per pixel of distance. The workers probably use it to turn a fractional offset into a table index. I still need to check that in `KernelFunctions` and the tasks before I commit to the wording in comments.

I'll rename the field to `samplesPerUnit` here and use that same name in `ImageResampler`, `ImageResampler5` and `MonoChromeResamplingTask`. The explanatory comments will be updated to the new name as well. I considered going further and pulling the repeated 100000 into one shared definition, since every constructor sets the same literal. That would be a larger step, though, and it changes the structure, not just the wording. A plain rename keeps the work mechanical and easy to review, and a shared constant can follow later if it still seems worth doing.

There are few edge cases because no value moves. The assignment stays 100000 and stays ahead of `buildKernel()`, so every factory still receives the initialised number rather than the field's default zero. The field stays a private `float`, and the argument position at every call site is unchanged, so no overload resolution or widening differs. The one thing to watch is spelling. Any call site I miss would fail to compile, which is a useful safety net. A comment that still says `cutoff` would not be caught by the compiler, so I'll search the text as well.

Beyond the four resampler classes, the parameter names in the `KernelFunctions` builders and in the worker constructors probably use their own variants of the old names. Aligning them would finish the job. I'll look at each one and rename wherever the meaning is the same, without changing any signature types.

A test should confirm that the rename changes nothing. For each filter name in `resamplingFilterNames`, the kernel array built by the constructor should match element for element what it was before. Resampling a small fixed image through each data type path should also give identical output.